The access groups page helpers still refer to the `AccessGroupsPage` template holder, which is out of step with where the access groups index template is addressed elsewhere. Each helper that renders part of that page should go through `views.html.accessgroups.index` for display and raw formatting. These helpers include the active-token product fragment, the token number input, the product entry and the create-group form. The rendered HTML must stay exactly as it is today.

`ActiveTokenProduct.render` builds its HTML fragment through `AccessGroupsPage.instance`. It calls `_display_` on a sequence of `format().raw(...)` whitespace strings around the token's product when `token.isActive()`, and uses `BoxedUnit.UNIT` otherwise. It then wraps that result in another `_display_` call with more whitespace. The sibling helpers `TokenNumberInput`, `ProductEntry` and `CreateGroup` work the same way through the same holder. The need is to have all of them reference the index template as `views.html.accessgroups.index.instance`, not the older `AccessGroupsPage` name.

I'm going to keep this purely a change of receiver. Every `_display_` and `format().raw` call keeps its arguments, its raw strings and its `ManifestFactory$.MODULE$.classType(Html.class)` manifests. The active/inactive branch stays as it is. I'm spelling out the fully qualified name at each call site because that is how the other helpers are being updated, and it keeps them consistent. A shorter local alias or import would be a second style to maintain. I'll probably also need to check that no import of `AccessGroupsPage` is left dangling in these files, and that other callers of the old name are updated too.

The edge cases to check are the inactive token path, where `BoxedUnit.UNIT` passes through `_display_`, and the exact whitespace in the output. A test should render an active token and an inactive token and compare the resulting `Html` strings with the current output. The active case should show the product. The inactive case should give only the surrounding whitespace.